The conversations tab has no menu. From the list a user can open a chat, join a meet, act on an item with a long press, or filter with the search box. There is no way to start a new conversation and no way to see the messages that mention them. Both are everyday actions that belong with the conversation list. The tab should offer a menu with two entries. "New Message" should start a new conversation. "Mentions" should open the list of messages that mention the user.

Right now ConversationsFragment creates its ChatListPresenter in onCreate and otherwise reacts only to taps, long presses and the search box. It never asks for an options menu, so the action bar shows nothing from this tab. The home activity is getting its own menu for the contacts tab, and it shows its search and invite entries only when the current fragment is a ContactsFragment. The cleanest fit is for this fragment to add its own entries through the fragment menu callbacks. Those entries then appear only while the conversations tab is attached, and I don't have to put more tab checks in the activity.

In onCreate I call setHasOptionsMenu(true). In onCreateOptionsMenu I add two items with the string resources New_Message and Mentions, using ids 5 and 6. These need to stay clear of the activity's 7 and 8 and of any ids the inflated search menu uses, which I should still check. New Message hands off to MepClientInternal.createNewConversation with the host activity and the fragment's view. Mentions opens MentionsFragment through ActivityRegistry.showFragment with no arguments. Any other id falls through to super. The MentionsFragment class and both strings must exist in the SDK, so those probably need adding or confirming elsewhere. I also update the class comment to describe the menu.

A test should check three things. Both items appear while the conversations tab is selected and are gone after switching tabs. Each item launches its target. Neither item is swallowed by the activity's handler.